ShapeHolder exposes its size through oddly named accessors, getWidth2 and getHeight2, and resizeShape takes parameters called scale and scale2 even though they are a width and a height. The API should use plain width/height names so callers and readers aren't misled.

Right now ShapeHolder's getWidth2 and getHeight2 just return the wrapped shape's getWidth and getHeight. The "2" suffix is unclear and suggests there is some other width. resizeShape(scale, scale2) passes both arguments straight to the shape's resize, so they are absolute dimensions, not scale factors. I will rename the accessors to getWidth and getHeight and the parameters to width and height. Behaviour does not change, only the names. I don't want to keep the old names as deprecated aliases, because that would keep the confusing surface alive.

Every caller of getWidth2 and getHeight2 has to move to the new names. The existing ShapeHolderTest calls them, and other call sites probably do too, so I still need to search the project for them. The test should keep checking that after resizeShape(40, 20) and then resizeShape(5, 7) the reported width and height follow each call exactly. I'll update its doc comment to match.